In a Bluetooth game, the host can open the chat from the table menu. If the other player's move arrives while the chat is open, the game switches the screen away at once. A message the host is in the middle of writing is lost, and the chat stops working for that moment. The chat should stay where it is while the move is applied in the background. The host should still be able to send the message, and the chat's Back should then show whatever screen the game moved to. Before the game starts, Back from the chat should still lead to the screen the game is on.

Right now, when a game event arrives during a Bluetooth game, ScreenManager changes the screen even if the host is in the chat. With the chat on screen 47, an incoming move moves currentScreen to 14. MainForm's command handler has a special case for 14, labelled "a move or the dealt game arrived while the chat was open", so that Back from that state switches to 14. The test follows this: moveWhileChatOpen opens the chat, has Ann move, waits for screen 14, and only then presses Back. So the current design accepts that the chat gets interrupted. That is a real problem once the host is typing in the message box, because the move takes the screen away from them.

My fix is to stop the screen change at its source. In the screen-switching code in ScreenManager, I add a check: if GameLogic.mode is 1 and currentScreen is between 47 and 51, I record the requested id in MainForm.returnMode and return without switching. The comment names 47, 48 and 51 as the chat screens. The game state still updates, because only the switch is deferred. If several events arrive, the last request wins, and that is the screen the host should come back to. I could have patched each caller that triggers a switch instead, but there are probably several of them, including moves and the dealt game. One guard in the switch covers them all.

MainForm's Back also has to change. It can no longer rely on currentScreen being 14, so the case-14 branch goes, and Back always returns to MainForm.returnMode. There is a trap here: if it called switchTo while currentScreen is still 47, my new guard would catch the call and nothing would happen. So Back sets ScreenManager.currentScreen to returnMode first and then switches. Case 24 shares this branch, and I should check that it still behaves once the screen is reset first.

For the test, I widen the old chatBack helper so it can fire any of MainForm's commands on a given Displayable. The sendCommand belongs to the message box, not the dialog, so the Displayable has to be passed in. moveWhileChatOpen then opens the compose view with writeCommand and lets Ann move. It waits until her card is among the defended cards and currentPlayer is 0, which proves the move was applied while the chat stayed up. Next it types "hi", sends it, and checks that Ann receives "Host: hi". Finally it presses Back and waits for the display to be game.screens again. It now takes the Card itself, because both the wait and the move code need it, and the caller no longer needs its own wait.

The pre-game chat test only needs the new helper with okCommand. Its expectation that Back lands on screen 18 pins down that Back from the chat still ends on the right screen.